The sliding-up panel misbehaves in several edge cases. When the slide range is zero, the panel cannot be moved below its collapsed position for a hidden state. Overlapping animations fight each other. A gesture cut off by disabling touch leaves tracking state stale. The panel should behave predictably in all three cases.

At present, computePanelTopPosition takes the collapsed top and subtracts offset times slideRange. When slideRange is 0, every offset gives the collapsed top, so a negative offset, which presumably means hiding the panel, has no effect. For that case only, when slideRange is 0 and the offset is negative, I scale by panelHeight so the panel can move off screen. Positive offsets keep the current formula. Separately, animateTo replaces the animator field without stopping the old one. Two ValueAnimators can then both drive slideOffset, and the old one's listener may still set the final state. I cancel any existing animator before starting the new one.

In onTouchEvent, when touch is disabled partway through a drag, the method goes straight to super and never clears the drag bookkeeping. Calling resetTouch there fixes that. I should check that resetTouch exists and that it only clears tracking fields and does not change the panel's state. I also need to confirm the cancelled animator's listeners do not set a stale final state. Tests should cover three things: a negative offset with a zero range puts the top below the collapsed top, a second animateTo call replaces the first, and a drag interrupted by disabling touch starts fresh once touch is enabled again.